Several custom views read their XML attributes from a TypedArray by hard-coded position numbers. BarGraphProductsView is one of them: icon use, end clipping, two label text sizes and two label colours are each fetched by a bare index. Those positions depend on the order of attributes in the styleable declaration. If that declaration is reordered or extended, the views quietly pick up the wrong values. Each view should look up its attributes by name, so behaviour no longer depends on declaration order.

At the moment readAttributes in BarGraphProductsView obtains a TypedArray from de.talnolor.android.R.styleable.k and reads it with the literal indices 0 through 5. Those map to showIcons, clipAtEnd, textSizeSmall, textSizeLarge, textColorNormal and textColorHint. Nothing ties a literal to the attribute it is meant to read. If the attributes are ever reordered, a boolean could be read where a dimension is expected, and nothing would flag it. The generated per-attribute index constants fix this. These are R.styleable.BarGraphProductsView_useIcons, _ellipsizeEnd, _bulletStyleLabelTextSize, _barStyleLabelTextSize, _barStyleLabelTextColor and _barStyleLabelShadowColor. They are regenerated from the declaration, so they always point at the right slot. I keep every default and the try/finally recycle exactly as they are. Only the way each index is chosen changes.

One thing still needs checking. The array is obtained from styleable.k, while the index constants carry the BarGraphProductsView prefix. I need to confirm that k is the same array those constants index into. If it is not, the lookups would read the wrong slots. The same index-by-name switch applies to SimpleProductsView, LocationProductsView, TakeMeThereView, LocationHeadlineView and SwitchButtonView. Comments that describe attributes by position need rewording in the same pass. A useful test inflates each view from XML with non-default values for every attribute and checks that each field gets its own value. Ideally the test also runs with the declaration order shuffled.